When an event processor throws on one event, the channel's receiver stops, and every later event is lost. Also, if unsubscribing fails, disconnecting leaves the connection open and the receiver running. The receiver should drop only the failing event, and disconnect should always release both.

Today the receiver loop reads each result, pulls out the sender's domain, user and payload, and hands them to _processor.receive. Nothing guards that call. A processor that throws therefore escapes to the surrounding handler, which only catches InterruptedException in the visible part, and the loop probably ends. From then on the subscriber gets nothing. I'll catch Throwable around the receive call alone and print the stack trace. That way the one event is lost but the loop goes on with the next. I won't widen the existing catch, because a real interruption still has to stop the receiver.

disconnect has the same kind of fragility. If unsubscribe throws, _cxn.close() never runs and _receiver.stop() is skipped. I'll nest finally blocks. The connection is closed and cleared even when unsubscribe fails, and the receiver is stopped even when close fails, while the last exception thrown is the one that propagates to the caller. A test should connect a processor that throws on "one", publish "one" and then "two", and assert that both arrive.